The meal repository's method names don't describe what the methods do, and that makes the scheduling code easy to misuse. `getMealById` takes a timestamp and returns the next meal. `getMealOnDay` is the one that actually looks a meal up by id. `hasMeals` really tests for the seed record. `getMealAt` returns the previous meal. Several methods still say "food log" or "meal plan" but read meal rows.

Every repository method should be named for what it returns or does. The meal scheduler, the water reminder scheduler, the description dialog and the tests should all use those names. Behaviour must not change.

Today `MealScheduler` calls the `MealDbHelper` methods through names that mislead.

- `findNextRecord` calls `getMealById(value)`, which delegates to `getNextMealOfType1`.
- `findPreviousRecord` calls `getMealAt`, which delegates to `getPreviousMealOfType1`.
- `getRecordById` and the delete path call `getMealOnDay(id)`, which is the real lookup by id.
- `addDefaultRecord` guards on `hasMeals()`, but that delegates to `hasMealTypeTen`. The javadoc above it already talks about the type-10 record.
- `getMeal` wraps `findMealBetween`.
- `getMealPlans` wraps `listMineMealsByType`.
- `updateMealPlan` wraps `updateDateAndMine`.

The "food log" names (`getFoodLogsInRange`, `countFoodLogs`, `hasFoodLog`) all read meal-day rows. Reading any caller means opening the helper to learn what it really does. In the deletion routine that confusion sits next to an ordering constraint that matters.

The cause is only naming; the DAO calls underneath are right. So I rename at the helper level and keep every delegation the same, rather than restructuring the DAOs. Where the DAO name is accurate, I reuse it for the helper: `findMealBetween`, `countMealsInRange`, `hasMealBefore`. Where the DAO name leaks detail (`getNextMealOfType1`, `listMineMealsByType`), I pick a caller-facing name:

- `getNextMeal` and `getPreviousMeal`
- `getEatenMealsOfType`, since `mine` is the eaten/planned status
- `hasSeedRecord`
- `updateMealDateAndStatus`
- `deleteMeal`

For `getMealInRange`, `getMealByRange` and `hasFoodLog`, I become `getEarliestMealInRange`, `getLatestMealInRange` and `hasMealOfKind`. Before committing to earliest versus latest, I still need to check that the DAO queries behind them really order that way.

The dangerous part is reusing `getMealById`. The old method takes a long date and means "next meal". The new one takes an int id and means "by id". A caller passing an int to the old method would still compile after the swap and silently change meaning. So I rename the old `getMealById` to `getNextMeal` first, and only then rename `getMealOnDay` to `getMealById`. Then I recheck every remaining `getMealById` call site for argument type and intent.

In the deletion routine, `meal = repository.getMealById(oneSecLess)` must become `getNextMeal`, not stay as it is. The lookup before `deleteMeal(mealId)` must become the new id lookup. The existing comment there already names `deleteMeal`, so it ends up accurate. `MealScheduler` also has three `hasMeal` call sites, and all of them become `hasMealBefore`.

Other callers need the same treatment:

- `WaterReminderScheduler` uses `getMealAt`, `getMealById`, `getFoodLogs` and `getMealAtDate`. These become `getPreviousMeal`, `getNextMeal`, `getMealsOfType` and a water-specific previous lookup.
- `DescriptionDialogFragment` switches to the new `getMealById`.
- `MealDbHelperTest` and `MealReminderTest` follow the new names.

There are probably more callers in files I still need to sweep. Any leftover old name fails to compile, except the reused `getMealById`, which is why I handle its ordering so carefully.

Tests should pin the semantics rather than the names. After inserting a meal at 5000, `getPreviousMeal(6000)` and `getNextMeal(4000)` both return its id. `getMealById(id)` reads back its date, status, name, comment and calories. After `deleteMeal(id)`, `getMealById(id)` returns a meal with id 0. The migration test should still find type 1 for id 1, and the reminder test should still find the planned row through `getMealsInRange`.